When the next page of the sample template list fails to load, for example because the connection is down, the loading row simply disappears and the list stops at its last card with no way to try again. The list should instead end in a retry row that the user can tap to reload the missing page once back online.

Today `LoadRunnable` handles posted kinds for `SampleImageListFragment`. Kind 1 clears `isLoading`. Kind 2 appends a null item as the loading row when the last item is not already null. Kinds 0 and 3 both take the loading row away. Kind 0 follows a failed page, so after a failure the list ends silently. I want kind 0 to append a retry row instead, an `IconItem2` with json id -11, and call `notifyItemInserted` on the adapter if one exists. Kind 3 keeps only the removal. I'll use the same guard as kind 2 (items empty or last item non-null) so the new row never lands after a null loading row. I still need to check that the loading row is really gone before kind 0 is posted. If it is not, the retry row would never show.

Other code probably needs a look too. The adapter has to draw the -11 item, and a tap on it has to drop the retry row and request the same page again. A test should take page 2 offline and wait for 11 items, with item 10 being the -11 row. It should then go back online, tap that row, and check that paging continues to all 22 templates.